When the banner config gives a refresh of 0 or less, the type 0 banner timer does not run properly. The period becomes zero, which the scheduler rejects, so no banner check ever happens. A missing or non-numeric refresh already falls back to the 30 second default. A zero or negative refresh should do the same, so that a bad config value still shows banners. A test should cover this case.

When the banner timer starts, AdManager sets `seconds` to 30 and overwrites it with `Integer.parseInt(refresh)` inside a try whose catch is empty. That handles a null or non-numeric refresh. But "0" or "-5" parse without error, so the timer gets a period of zero or less. The existing comment already says this makes scheduleAtFixedRate throw IllegalArgumentException. The catch around the parse cannot help, because nothing goes wrong there. The simplest fix is to check after the parse: if `seconds <= 0`, reset it to 30. The comment should then list zero and negative values with the other cases that keep 30 s. I would rather not move the scheduling into the try, because that would hide other errors.

For the test, I want the same setup as typeZeroBannerTimerStopsOnceNetworkBannerIsCurrent. That setup builds a type 0 banner config with admob, sets `Settings.bannerRefreshMillis` to -1, calls `SDK.initForActivitys()` and `AdManager.startBannerTimer()`, then sleeps and idles in a loop. I'll move that into a private helper that takes the refresh string, so both tests share it and the existing one passes "1". The new test passes "0". It only needs the first check, which comes after 10 s, to show admob within the 20000 ms timeout. That check also stops the type 0 timer. The test therefore shows that the timer runs instead of throwing. It cannot directly show that the 30 second period is used.